On the stock-use approval detail screen, and on the purchase order detail screen, the order number is shown but cannot be copied. Staff who need to quote it elsewhere have to retype it. Each screen should offer a "复制" (copy) action next to the order number that puts the number on the clipboard.

The rejection test for a stock-use request stubs `proxy/workflow/inventory-take-order-detail` with no `orderNumber` field. So nothing checks that an order number renders, and nothing checks that it can be copied. Once the detail screen shows the order number with a "复制" control, the test needs to stub an `orderNumber` ("LY-66"). After the screen shows "拒绝", the test should tap "复制" and assert that the clipboard text contains "LY-66". The purchase order detail test gets the same check for "PO-7". The existing reject flow stays untouched afterwards.

I'm pinning both tests to the `w360dp-h640dp` qualifier. The copy control sits in the header area, and at the default test size it probably lays out differently or could be off-screen, which would make the tap unreliable. To read the clipboard, this test uses `ClipboardManager.getText()`. The purchase test reads `getPrimaryClip()`. Either should work, but the fragment itself still needs a look to confirm which clip type it sets.